Several helpers in the editor screen have names that misdescribe what they do. The function that hides the toolbar, copies the window and hands back a bitmap is called as if it requested camera permission. The one that stops a timelapse recording is named as if it posted a pending update. Two plain state readers also have misleading names. Callers, including the action runner, read wrongly as a result. Rename them so each name says what it does, and update every call site and doc comment.

In ActionRunner, kinds 0 and 1 call EditorScreenKt.requestCameraPermission with a SaveBitmapCallback whose last argument is 1 or 2. Any other kind reloads the session list. The function's own doc says something else: with the toolbar hidden and the tools panel closed, it copies the window, brings the toolbar back and gives the copy to onBitmap, and it tells the user when the copy fails. Nothing here asks for a permission, so the class comment about requesting camera permission is wrong too. I'm renaming the function to captureDrawing. Behaviour and argument order stay the same, so the class comment becomes "take a picture of the drawing". The same problem shows up elsewhere. postPendingUpdate actually stops the timelapse, so it becomes stopTimelapse. readLongState returns a Size, so it becomes readSizeState. buildPlaceLabels just returns state.value, so it becomes readState.

These are pure renames. I'm not moving or merging the helpers, for example folding readSizeState into the identical readSize. Keeping the change mechanical keeps the risk low. Every Java caller has to move with the Kotlin names: PauseObserver, RecordingStarter, StopRecordingEffect, KeyHandler, OverlayUpdater, TransformGestureHandler and ResetStateAction, plus comments that mention the old names. The compiler catches any call site I miss, so a clean build is the main check. A test could still confirm that ActionRunner kinds 0 and 1 reach the capture path with callback kinds 1 and 2.